The flash-list contract, XsmsContract, still names its two request arguments `secrets` and `sid`. Callers actually pass a page and a list type. The names should say `page` and `type` so that callers of this all-String API fill in the right values in the right order.

Today `XsmsContract.Model.lodeFlashLists(String secrets, String sid)` and the presenter's `lodeFlashListsRequest(String secrets, String sid)` carry parameter names that do not describe what the request takes. The class comment repeats the mismatch by saying the list is "fetched by secrets and sid". Both parameters are Strings, so the compiler cannot catch a swapped or misunderstood argument. The names and the comment are the only guide a caller has.

I am renaming to `page` and `type` on both the model and the presenter, and keeping their order. The presenter's doc comment promises the same argument order as `lodeFlashLists`, and that promise still holds. Only names change, so implementations and callers still compile as they are. The implementing model and presenter should probably be renamed to match, and I need to confirm which value each caller puts first. Sibling contracts are being relabeled the same way. A test should check that the page value reaches the model as the first argument and the type as the second.